Converting dp to pixels is done in several ways across the app. Some screens use DensityUtil with dpToPx or dp2px, others use DensityUtils.dp2px, and the common module offers DisplayUtil. Each screen picks whichever helper it happens to know. Please move every dp-to-pixel sizing, including the comment share card's cover corners and QR code, onto the common module's shared helper so that sizing logic lives in one place.

In the comment share popup, the cover image's corner radius is 4dp and the QR bitmap is 60dp square, and both go through the app-local DensityUtil.dpToPx. Other classes do the same job with DensityUtil.dpToPx, DensityUtil.dp2px or DensityUtils.dp2px. These include the note share popup, the tag views, the brush-number popup, the circle progress bar and the RTC playback activity. That makes three app-level entry points doing what DisplayUtil in com.melrevex.common.commonutils already offers. I'm switching each call to DisplayUtil.dip2px with a context and the same dp value, and swapping the import. I'll keep it as an import swap, not a fully qualified name. I'm also not adding a Kotlin extension, because the note popup already uses DisplayUtil and one call style keeps things consistent.

The arguments mix floats (4f, 60f) and ints (4, 70). I need to check that dip2px accepts both, or that the int-to-float widening compiles. Its rounding should also match the old helpers so sizes don't drift by a pixel. The note popup's call to DisplayUtil.dp2px(8.0F) without a context stays as it is. After the migration I need to search for any remaining DensityUtil or DensityUtils references before the old classes can be deleted. A test should pin down that dip2px returns the same values the old helpers gave at a few densities, for example 4dp and 60dp.